GuideActivity is cluttered with noise that hides what it does. The handler is assigned in a hand-written no-argument constructor instead of where it is declared, and the activity is explicitly cast to Context when passed to the analytics calls. Tidy it into plain, idiomatic Java so it reads clearly, with behaviour exactly as it is today.

The activity holds a final Handler that an explicit no-argument constructor sets. Its only purpose is that one assignment. onResume and onPause pass the activity to UMPostUtils.INSTANCE.onActivityResume and onActivityPause through a (Context) cast. An AppCompatActivity is already a Context, so the cast does nothing and only makes the call look suspicious. I will move the Handler creation into the field declaration and drop the constructor. Java runs field initializers at the same point in construction that the constructor body would, so the handler still exists before onCreate. Without the casts the Context import has no use, so it goes too.

This is only a cleanup. The two-second postDelayed with DelayedNavigationTask, the existing comments and the lifecycle order all stay as they are. The comment about tasks piling up on each resume is still true afterwards, and I am not touching it here. I should check that no overload of onActivityResume or onActivityPause takes a more specific type, which would make the cast matter. Apart from that, there is no behaviour change for a test to pin down beyond a normal build and launch.